Summoned shadows sit idle unless something is explicitly assigned as their target. A shadow standing next to a hostile mob such as a zombie never engages it, so the army does nothing for the player on its own. Shadows should find and kill nearby hostile mobs by themselves. They must still never harm the player or passive animals like wolves, and they must still expire on their usual timer. The test for summoning shadows should show this: a zombie spawned near a summoned shadow is dead within a short time.

Today the shadow test summons a Shadow Knight and spawns a wolf. It then calls setTarget on the shadow by hand to show that the wolf keeps 8.0 health and the player keeps 20.0. Nothing in that flow shows a shadow choosing a target on its own. That fits the complaint: hostile mobs near a shadow go unattacked. The fix probably belongs in the shadow's goal setup inside ShadowManager or its related code, which still needs a look. The idea is a hostile-only target selector that skips players and passive mobs, so the existing harmlessness checks keep holding. Wiring target-picking into the command harness would not make the real entity behave any differently.

For the test, I first move the shadow to the player's position so the zombie spawn lands in range. I spawn the zombie with "spawn zombie 3 4" and get it with the same non-shadow entity query used for the wolf. After "tick 200" I assert the zombie is dead and put its health in the failure message. I spawn the wolf only after that, because the wolf lookup takes the first non-shadow mob in the box. If the zombie were still around, that lookup could return it instead.

The extra 200 ticks eat into the 90-second lifetime, which is 1800 ticks at 20 ticks per second. So the long wait before the expiry check drops from 1670 to 1470. That keeps the check that one shadow still exists just before the 40 ticks that should remove it. The wolf and player health assertions stay the same, pinning that the new self-targeting does not turn on passive mobs or the owner.